The song player no longer builds against the ExoPlayer release the app is moving to (2.14). The player utility still uses the old player factory, the old extractor-based source for plain files, and media source constructors that take an event handler and logger. None of these exist in the new library. Streaming (SmoothStreaming, DASH, HLS), plain files and the encrypted offline .bts downloads all need to play exactly as they do today. The event logger should still receive the media source's load errors and format changes, so playback problems stay visible in the logs.

Today `getPlayerInstance` calls `ExoPlayerFactory.newSimpleInstance` with a track selector and load control. `buildMediaSource` picks a source class from the content type and builds it with the old constructors. For SS and DASH it passes the URI, a manifest data source factory made by `buildDataSourceFactory(context, false, bandwidthMeter)`, a chunk source factory wrapping `mediaDataSourceFactory`, and the `eventHandler`/`eventLogger` pair. HLS is built the same way from `mediaDataSourceFactory`. `C.TYPE_OTHER` uses `ExtractorMediaSource`, and when the override extension is ".bts" it switches to `buildEncryptedDataSourceFactory(true, bandwidthMeter)` so the decrypting source is read. In 2.14 the factory class, `ExtractorMediaSource` and these listener-taking constructors are all gone, so the code no longer compiles.

The replacement for each source class is its nested `Factory` plus `createMediaSource(MediaItem.fromUri(uri))`. For SS and DASH, the factory takes the chunk source factory first and the manifest data source factory second. I keep the same two factories as today: the manifest loader still gets the one without the bandwidth meter, and chunks still go through `mediaDataSourceFactory`. Plain files move to `ProgressiveMediaSource.Factory`, which still accepts a `DefaultExtractorsFactory`. That keeps the extractor set unchanged, and the ".bts" branch still gets the encrypted factory with the bandwidth meter as its transfer listener. The player itself is built with `SimpleExoPlayer.Builder`, setting the same track selector and load control.

The event wiring needs the most care. Factories no longer accept a handler and listener, so `preparePlayer` attaches them after the source is built, with `mediaSource.addEventListener(eventHandler, eventLogger)`. I do this once in `preparePlayer` and not inside every branch, because all five branches would otherwise repeat it. It only works because the project's `EventLogger` is becoming a subclass of ExoPlayer's `EventLogger` that also implements `MediaSourceEventListener`, logging `onLoadError` and `onDownstreamFormatChanged`. `buildMediaSource` keeps its `eventHandler`/`eventLogger` parameters even though it stops using them. That keeps callers unchanged; I can trim the parameters later. `addEventListener` probably needs a non-null handler, so callers that pass null still need a look.

I leave `player.prepare(mediaSource, false, false)` in place, along with the comment saying it keeps position and state. That overload is probably deprecated in 2.14, and I still need to confirm it compiles against that release. I don't switch to `setMediaSource` plus `prepare()` here, because the "don't reset position" meaning would then have to be re-expressed and re-checked. That is a separate behavioural change.

Other places have to move in step. `SongService` builds its own player, so it needs the builder too. It should pass `ExoUtility.BANDWIDTH_METER` to the builder now that `AdaptiveTrackSelection.Factory` no longer takes one. It also drops `setVideoDebugListener`, which 2.14 lacks, and updates the `onRenderedFirstFrame` and `onVideoSizeChanged` signatures. `getPlayerInstance` here does not set a bandwidth meter, so any caller relying on adaptive selection through it probably needs a look.

A test should check that each content type yields the expected source class. It should also check that a ".bts" override on `TYPE_OTHER` reads through the encrypted factory while other extensions use `mediaDataSourceFactory`. An unknown type should still throw `IllegalStateException`. A failing load should reach the logger's `onLoadError`. Re-preparing a playing player should keep its position.